After a pack is bought from the balance, the balance the app shows stays at the old amount. A user who buys a 49 pack with 100 in the account should see 51 on the home screen afterwards, not 100. Otherwise the app shows money that is already spent. The unit test for buying from balance has to keep working once the balance is re-read after a purchase.

Today the test calls model.buyPack(pack, PaymentOption.Balance) right on the runBlocking thread. It then checks that the server account holds 51 and has one pack. Once buyPack reads the balance again after a successful purchase, that read probably waits on the view model's own balance fetch, and that fetch resumes on the main looper. Under Robolectric the test thread is the main looper, so blocking it in buyPack would deadlock.

I'll use the same fix as the easy plan purchase test. I start the purchase with async(Dispatchers.IO) and then call awaitUntil { bought.isCompleted }, which probably keeps the main looper running while it polls. The balance and pack assertions stay the same. The part still to build is in the view model: refresh the balance after buying, for oneself and for a gift. The by-use home tests should check that the home screen shows ৫১.০০ after each pack purchase.